Banner clicks on the discover page are reported through a separate banner-click call that takes only the banner id. They should go through the general user-action reporting instead, as a "banner_click" event carrying the banner id. That way banner clicks show up alongside the other tracked user actions.

Today the click handler in DiscoverIndexBannerView logs a local "discover_click" event through LibraryTracker. It then calls reportBannerClick with the banner id as a string. The result goes through the usual RxSchedulers scheduler compose into onResponse and onError. As the comment says, the response is ignored and a failure is only logged. I want to keep that fire-and-forget shape and change only the payload and the endpoint. I'll build a Gson JsonObject with "event" set to "banner_click" and "params" set to a JSON string holding bannerId, then send it through postUserAction.

I'm building params by string concatenation because the id is numeric. If getId() can ever be non-numeric or null, the params would not be valid JSON. I still need to check that type. I also need to confirm that postUserAction takes a JsonObject and emits a response type that onResponse accepts. I also need to decide whether reportBannerClick stays in the API interface. A test should check that the posted body has event "banner_click" and params {"bannerId":<id>}.